Several editor tests build their own "picked photos" by hand. Each one writes a PNG into the cache directory, wraps it in a GalleryInfoBean and pushes it into GalleryActivity.beans. The home-screen test that checks the editor only stays open once the home screen has loaded is one of these, and the ratio/background panel test is another. The copies have already drifted apart: one sets width, height and isimg, the other sets only the path. I want these tests to fill the gallery selection the same way the shared editor harness already does, so every test sees a realistic selection from one place.

Right now EditorHarness.startFromGallery clears GalleryActivity.beans, writes "pick" + i + ".png" files into the cache directory, fills beans with their sizes, and then starts the editor in one step. Tests that need a selection but must start the editor themselves cannot use it. ShowActivityTest has to call Robolectric.buildActivity with its own intent and check isFinishing. RatioBgFramePanelTest has to slip a colour card in among the photos. So both tests duplicate the bean setup. ShowActivityTest's copy leaves out width, height and isimg, so its selection is probably less realistic than what the gallery's "next" would leave behind.

I'll split startFromGallery. The selection-building part becomes a public pickPhotos(int). startFromGallery calls it and then start() as before, so its callers don't change. I could have given startFromGallery an intent or a hook instead, but the home-screen test isn't running the harness's load-and-wait start at all. A bare "fill the selection" step is the simplest piece both tests can share. For the ratio test I'll pick two photos and insert the asset-path colour card at index 1. That keeps the photo, card, photo order its tapCell(…, 1) relies on. The card bean now gets only a path, without the isimg it had before.

One thing to watch: pickPhotos clears beans first. In ShowActivityTest it is called twice, once before each editor build, and the old code simply added the same bean again each time. If the first editor left anything in beans, the clear makes the second pass start fresh, which is the better behaviour anyway. Once this is done, the Bitmap, File, FileOutputStream and GalleryInfoBean imports in ShowActivityTest can go. The tests themselves should still pin the same things: the editor finishes immediately when the home screen hasn't run, and stays open after launch().